The playlists list and the recently played list both draw the same kind of row. Each row has a rounded 48dp tile holding an icon, which turns into a check while the row is selected. It also has a one-line headline, a small supporting line, a highlighted background when selected, and tap and long-press handling. Each screen builds this row on its own, so the two copies can drift apart in look or behaviour. I want both lists to use one shared row so they stay visually and behaviourally identical, with no visible change to either screen.

Right now `PlaylistRow` builds a Material `ListItem` directly. It gets a `combinedClickable` modifier that calls `onClick(item)` and `onLongClick(item)`. Its container colour switches between `secondaryContainer` and `surface` on `selected`. Its leading content is a 48dp box with a `primaryContainer` background and 12dp rounded corners, holding an icon chosen by a `when`: `CheckCircle` if selected, `Stream` for M3U playlists, otherwise `PlaylistPlay`. The headline is the playlist name, truncated with an ellipsis to one line. The supporting text is the video count plus Auto/Network/Local in `bodySmall`. `RecentItemsContent` in the recently played screen repeats nearly all of this inline, with its own imports for `Box`, `background`, `RoundedCornerShape`, `ListItem`, `CheckCircle` and the rest. That duplication is the real problem.

I'll pull the shared shape into an internal composable in the playlist file, called `SelectableListRow`. It takes `selected`, a base `ImageVector` icon, plain `onClick`/`onLongClick` lambdas, a composable `headline` and a `supporting` string. The check-while-selected rule moves inside it, so callers pass only the icon they'd show unselected. The `when` chain collapses to "selected gives CheckCircle, else icon". `PlaylistRow` becomes a thin adapter that chooses `Stream` or `PlaylistPlay` and formats the supporting string as before. The `ExperimentalFoundationApi` opt-in moves with `combinedClickable` onto the new function.

I'm deliberately making the headline a composable slot but the supporting line a plain String. The recently played screen probably needs a different headline: it imports `FontWeight`, which suggests the last-played file is shown in bold. Keeping that as a slot lets each caller style it. The supporting line is always the same small text, so a String keeps call sites short and guarantees the same typography. I could have kept the row private and copied it again, or made it public. `internal` is enough, because the recently played package sits in the same module and can import it from the playlist package.

In `RecentItemsContent`, the inline `ListItem` gets replaced with a call to the shared row. Its click lambda stays as is, and `selectionManager.toggle(item)` becomes the long press. The icon is `PlaylistPlay` for playlist items and probably `Movie` for videos. Its many now-unused imports get dropped, and its opt-in narrows to `ExperimentalMaterial3Api`. In the playlist file I only need to add the `ImageVector` import. I still need to check that nothing else referenced the removed imports in that file.

Edge cases to pin down: a selected M3U playlist must still show the check, not `Stream`. A count of one must read "1 video". Auto playlists must say "Auto" even if they happen to be M3U, because the isAutoPlaylist check comes first. A UI test could render `SelectableListRow` selected and unselected and assert the icon and background. It should also check that a long press reaches `onLongClick` and a tap reaches `onClick` for both the playlist and recent lists.